The data-loading methods in the combo boxes and report builders still declare the old ReportedException. Callers now catch AccessException for database access failures. Move these signatures to AccessException so failures are declared and handled as one type, consistently across the UI and SQL layers.

Right now VendorComboBox.loadVendors declares ReportedException, and it imports that type only for the throws clause. Its sibling combo boxes have the same signature: BuildingComboBox.loadBuildings, RecordComboBox.loadRecords and TenantComboBox.loadTenants. The same goes for CategoryPicker.loadCategories and the AccountReportBuilder table-model builders. The codebase is settling on AccessException for failures while fetching data. The rent builder already throws its own "Could not find \"Rent\" category" error, and that should become an AccessException too. Leaving one combo on the old type would force callers to catch both types, or to catch broadly.

In this file only the import and the throws clause need to change, and the method body stays as it is. The real cost is in the callers. Any catch of ReportedException around loadVendors has to become AccessException, as CategoryPicker's catch does. The underlying DocumentSql.getAll probably needs to declare the new type as well, or the code will not compile, so that needs a look. A test should check that a failed vendor load comes out as AccessException. It should also check that with GlobalFlags.enabled set, the method still returns an empty vector and leaves the combo empty.